Several explanatory comments in MeasurementServiceProxy name the wrong types or methods. One call's result is described as a SessionInfo although it is a ConfigParcel. The user-property list refers to a "UserProperty" creator. getEventsFromBundle contrasts its argument order with logEventBundle. Anyone implementing the service side relies on these notes, so they should name the types and methods the code actually uses.

The code is correct, but its comments disagree with it. In the call on transaction 21, the reply is read with ConfigParcel.CREATOR and cast to ConfigParcel, yet the comment says a null entry gives a null result "rather than a SessionInfo". In the transaction 14 call, the list is built with reply.createTypedArrayList(UserPropertyParcel.CREATOR), while the comment speaks of a "UserProperty" creator. That suggests a different class than the one that must actually be written. In getEventsFromBundle, metadata is written before the bundle, and the comment contrasts this with logEventBundle. The method whose ordering I mean is setDefaultEventParameters. I still need to look at that method to confirm it writes the bundle before the metadata, so the contrast holds.

I am only correcting the names inside the comments and leaving the code untouched. Renaming types or methods to match the old comments would be the wrong direction, because the code is what the service contract depends on. Since behaviour does not change, there is nothing new for a test to pin down. The useful check is a quick read to confirm that each named type or method exists and matches the parcel order described.